The callback classes implement project-local function and unit types (SingleArgFunction, UnitValue). Kotlin callers expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit, so these objects cannot be passed to or from Kotlin code without adapters. They should use the standard Kotlin types.

SceneLambda implements SingleArgFunction. Its invoke(Object) picks a branch from kind, casts p1 to the type that branch expects, calls into SelectionViewModel, and returns UnitValue.INSTANCE. Kotlin code that holds a (T) -> Unit cannot accept a SingleArgFunction, and it cannot recognise UnitValue as Unit. I could wrap each object in an adapter. Instead I switch the implemented interface to Function1 and return Unit.INSTANCE, so the object can be handed to Kotlin directly.

The invoke signature and the switch on kind stay as they are. A wrong-typed p1 still throws ClassCastException. The same swap has to go through everything that implements, casts to, or stores the old types. That includes AccessibilityConfig, DispatchFunction, ComposeLambda4 and ComposableSwitch, and the zero-argument type becomes Function0. After the swap I still need to check the rest of the project for leftover references. A test should assert that SceneLambda is a Function1 and that every kind returns Unit.INSTANCE.